Exporting records from the record count screen always shows the export-succeeded toast, even when the Excel file could not be written. The summary row used for the export also stays at the top of the shared records list until the next reload. Users need an honest result message and an unchanged list.

Right now the confirm handler builds a summary RecordInfo (boxUseType 99, the count details in remake) and inserts it at index 0 of the shared records list. It then calls ExcelExporter.exportRecords and shows text_rd2_export_suc without checking anything. Because the row is never taken out, the list the screen works from holds an extra entry until reloadRecords clears it. Exporting twice probably puts two summary rows in the second file.

I'll keep the result of exportRecords, which needs a look to confirm it returns a Boolean. Right after the call I'll take index 0 back out, and the toast will pick text_rd2_export_suc or text_save_fail from that result. The other RecordCountActivity already takes the summary row out after the export, so the two stay consistent. Tests should check that the list size is the same after an export and that a failed export shows the failure string.